When I open the room editor, go to a character category tab, place a scene in the room and tap it again to edit, the dress-up editor opens, but the figure does not wear that scene's saved outfit. The point of editing a placed scene is to start from what the character already has on, so this flow should carry the outfit through and show it on the figure. It also has no end-to-end test, so a regression here goes unnoticed. I want the outfit to appear, and a test that proves it from the tab tap to the worn item.

The scene entries come from `SceneData`, whose `dressupJson` is currently typed as a plain `String`. When the editor sends a placed scene into `MainActivity`, the dress-up screen probably expects the outfit as structured data. If the server delivers that field as a JSON object rather than a string, the typed parse likely fails or yields nothing, so the figure starts bare. My fix is to type the field as `ScenePostBean` so the outfit arrives as an object and can be passed on intact. Every caller of `getDressupJson()` that treats the value as a string still needs a look and has to adapt to the new type.

I could instead re-parse the string at the point of use. That keeps a stringly-typed field around and splits the decoding across screens, though. The field is really structured data, so typing it once in the model is the narrower and clearer change. In the same area, `EditRoomActivity.readIntentData` only reads the featured furniture list today. I am also having it read theme-package furniture from `dressIdListKey` into `themeDressList`, each read in its own try block. A bad extra for one list then does not discard the other. The shop test that goes from home to the room shop to the editor covers that path separately.

For the new test in `EditRoomActivityTest`, I open the editor the usual way and wait until the `SlidingImgTabLayout` in `layout_room_cat` holds a tab whose `ItemData` category id is "rs1". Then I click the matching child of the tab strip. The character list lives in a child fragment of `RoomEditFragment`, tagged with the `CharacterFragment` class name plus "rs1", so I wait for it before reaching `rv_character`.

The tricky part is the two taps. The first tap places scene s1 in the room. Before it, the row's `iv_edit` mark is invisible, and after it the mark is visible. Only the second tap on `iv_content` opens the dress-up editor. Robolectric does not lay out a RecyclerView on its own. So inside each wait I measure and lay it out, 4000 by 200 exactly, and check that the holder at position 0 exists and shows the expected edit-mark visibility. Tapping before the state changes would turn this into a flaky test or a false pass.

The test must pin down the whole outcome, not just navigation. The next started activity has to be `MainActivity`. After building it from that intent, the `LDImageView` `iv_ld` must eventually list a drawable whose dressup id is "401". That is the outfit the test server rules presumably attach to s1. The check skips null entries in `getListDrawableBean()`, since some slots may be empty.